When loading the location reward points or redeeming a reward fails on the reward point screen, the app only logs the error and shows nothing, so the user sees a blank or unchanged screen with no explanation. The user should get the usual "system busy" message. Coroutine cancellation, such as when leaving the screen, should not be treated as a failure.

In RewardPointFragment, both coroutine blocks catch a generic Exception and pass it to ErrorLogger.log. One fetches data through WebApiClient.webApiService.getLocationRewardPoint, the other does the redeem action before showing its message and calling onRewardUpdated. Nothing is shown on failure. Adding a Toast with R.string.alert_system_busy in each catch is simple and matches the Toast.makeText(requireContext(), …) pattern the fragment already uses for success messages.

The catch-all Exception also traps CancellationException. That is harmless while we only log. Once we show a toast it becomes a problem: when the fragment's scope is cancelled because the user left the screen, requireContext() can throw on a detached fragment, and a stray error toast could appear. So I rethrow CancellationException before logging or toasting, which also keeps structured cancellation working. Tests should check that a network failure shows the busy toast in both paths and that cancelling the scope shows neither a toast nor a log entry.